The share dialog looks up its WeChat buttons by view ids that the dialog_share layout no longer uses. The WeChat session and Moments buttons should open their shares again. The ids now used are wechat and moments.

Right now showShareDialog inflates R.layout.dialog_share. It looks up R.id.wechat_session and R.id.wechat_timeline and attaches onShareWechatSessionClick and onShareMomentsClick to them. The layout's ids appear to have been renamed to shorter ones, wechat and moments, in the same way other screens now use content, agree and disagree. So findViewById probably returns null for the old ids. With the platform View type, the dialog would fail when setOnClickListener is called on the null result instead of wiring the buttons.

The least-effort fix is to look up the new ids and keep the same handlers. The copy and cancel ids stay as they are. I could put the old ids back in the XML, but the other screens moving to short names suggests the layout is the source of truth. I still need to check that the layout really declares wechat and moments. I also need to grep for any other code that uses the old ids. A test should open the dialog and check that tapping each button reaches the matching share handler.